The KYC banner repository implementation no longer compiles against the home feature's interfaces. The repository contract it implements now lives in the home domain and names its methods observe and refresh. The banner model it returns comes from the home feature, with an imageId field instead of imageUrl. The dispatcher abstraction has also moved. The implementation must be brought back in line with these shared contracts so the home page's KYC banner keeps loading. Its banner-selection behaviour must stay exactly as it is.

Right now KycBannerRepositoryImpl implements a KycBannerRepository from a different package and overrides refreshKycBanner and observeKycBanner. The interface now declares refresh and observe, and observe is typed to Flow of fortuna.feature.home.model.KycBannerData. The old overrides therefore override nothing, and the class cannot satisfy the interface. The KycBannerData the class constructs is also the old model from fortuna.core.kyc.model, built with an imageUrl argument. ObserveKycBannerUseCase reads it.imageId, so the model it consumes has an imageId field. The constructor also takes AppDispatchers, while the other definitions in this area resolve DispatcherProvider.

I am keeping this a rename-and-retype. I switch the imports to home.domain.KycBannerRepository, fortuna.feature.home.model.KycBannerData and app.dispatch.DispatcherProvider, and rename the two overrides. I pass newImageId as imageId. The value is still an image id, chosen between config.newImageId and config.imageId depending on persistentData.useNewImages(), so the old imageUrl name was misleading anyway. I keep the parameter name appDispatchers so the body and any named-argument wiring are untouched; only its type changes. A compatibility layer that keeps both method names would just prolong the split.

The refresh logic stays as it is. The comment notes that nothing is emitted while the remote flag is off, so observers keep the last value. I am not touching that, nor the lastFetchTime handling. Whatever wires this class, probably a DI definition, still needs a look to confirm it supplies a DispatcherProvider. Callers of the old method names, such as the use case that triggers refresh on user-state emissions, need to move to the new names. A test should pin that refresh publishes to observe the banner whose deposit count, deposit strategy and age-verification conditions match. It should also check that imageId follows the useNewImages choice, falling back to imageId when newImageId is null.